When a JEUS deployment descriptor holding a jms-server element is unmarshalled, its broker-name and service-config children are not read into the object. The jms-server binding should accept those children and fill the matching properties on the same object, as other descriptor elements should, so that configured JMS server settings are not lost or rejected at load time.

In JmsServerImpl's unmarshaller, state 1 sees a broker-name or service-config start tag and hands off to a child handler built as JmsServerImpl.this.new Unmarshaller(context). Java resolves Unmarshaller against the static type of the qualifying expression, so this builds JmsServerImpl's own element-level unmarshaller again, not the one that reads the content model. That handler probably expects the jms-server wrapper tag, so the real children are likely refused or mishandled. The fix is to cast the enclosing instance up to JmsServerTypeImpl before calling new. That picks the type's inner Unmarshaller, and the content is still stored on this same object. A plain new JmsServerTypeImpl.Unmarshaller(context) will not do, because the class is an inner class that needs an enclosing instance. The upcast always succeeds.

The same mistake shows up in JeusEjbDdImpl, TroubleMonitorImpl and the handler classes nested in HandlerTypeImpl, and it needs the same correction there. A test should unmarshal a jms-server that has both broker-name and service-config and check that both values come back from the getters.